In My Orders, a row can show tick marks for stages its order never reached. This happens when the row is reused after showing an order that got further along, for example a delivered one. A status that matches none of the known stages, such as a cancelled order, also keeps old ticks. Each row should tick only its own order's stages, so customers aren't misled about where an order stands.

Right now `onBindViewHolder` maps the known order status strings to 1–4 and calls `holder.setStatus`. For any other string, such as "Order Cancelled", no branch matches and nothing is called. `setStatus` itself only sets `check_icon` on the stages up to the given status and never clears the rest. RecyclerView reuses holders, so a holder that last showed a delivered order keeps all four checks when it is bound to a placed order, and keeps them again for an unknown status.

I'll have `setStatus` first put all four image views (`ivPlaced`, `ivPacked`, `ivOnTheWay`, `ivDelivered`) back to `over_shape`, then check the first `status` ones. I'll add an else branch that calls `setStatus(context,0)`, so unknown statuses end up with no checks. Doing the reset inside `setStatus` covers every call path, not just the bind. The doc comment needs updating to match. A test should bind one holder to "Order Delivered", then "Order Placed", then "Order Cancelled", and assert the checks each time: all four, then only placed, then none.